The DI factory classes for the advertisement and common modules depend on types from an `unnamed` package: `BindingProvider` for the provider contract and `ProvisionChecks` for the null check. They should use the standard injection contract, `javax.inject.Provider`, and Dagger's internal `Preconditions` instead. The debounce-cache factory is one of them. Each factory should still provide the same object and still fail fast when the module returns null. Only the types it implements, holds and receives should change, so that it works with the standard Provider-based wiring.

Right now the debounce-cache factory implements `BindingProvider`. It holds two `BindingProvider` fields, for the time provider and the config use case. The private constructor and the static `create` take the same type. The static provision method calls `AdvertisementModule.Companion.provideDebounceAdvertisementLoadingDebounceCache`, passes the result to `ProvisionChecks.checkNotNull` and returns it. The problem is that this contract comes from an `unnamed` package. The cooldown, Prebid, ad-server-mapper and app-metadata factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so leaving this one on `BindingProvider` would make it a mismatch. Anything that tries to pass or receive it as a `Provider` would not compile.

I'm doing a straight type swap rather than adding an adapter around `BindingProvider`. The debounce and cooldown factories have the same type and the same inputs, and they differ only in which module method they call. I want both to follow one contract, so the binding that picks between them stays a question of which factory is bound. The null check keeps its meaning: a null cache must still throw at provision time so callers never have to check it. Only the helper's owner changes.

Call sites that build these factories through `create` and currently pass `BindingProvider` instances probably need updating, and so do the other factories that aren't touched yet. I still need to check whether the `unnamed` imports are used anywhere else. A test should check three things: the factory can be used as a `Provider`; `get()` returns the debounce cache built from the given time provider and config use case; and a null from the module method still throws.